The node that represents one target-column mapping in the population editor no longer builds. The panel, language-parsing, column-info and persistence classes it depends on have had their accessors renamed, and the language package now exposes a different name/value type for parsed identifiers. This node still calls the old names everywhere. It needs to follow the current APIs so the editor compiles again. Mapping validation, source-connection resolution, key-set rebuilding, table-row refresh and error reporting should all behave exactly as they do today.

This node reaches outward constantly. It gets its enclosing mapping panel through getPanel() and the data panel above that through getParentPanel(). It parses mapping text with getColumnInfo().getParser().parseName(), which returns NamePattern[], and matches column names using getParser().getMatchMode(). It reads mapping segments through getSegments(), getSegmentArray() and getColumnSegments(), and the raw text through getText(). It asks the owner's persistence for cross-references with findObjects() and refreshes them with refreshCrossReferences(). The surrounding classes have moved to a new vocabulary. Sibling code like the clause view and the drop handler now goes through getOwnerGroup(), getBaseAdapter(), getPersistence().findByKey() and getValue()/setValue(). This file is stale against all of it.

The fix is a mechanical port, and I want to keep it strictly mechanical. Every getPanel() becomes getOwnerGroup(), keeping the existing casts to ColumnMappingPanel. Every getPanel().getParentPanel() becomes getOwnerGroup().getBaseAdapter(), still cast to DataPanel. The parsing path becomes getLanguage().tokenize(), which returns NameValuePair2[]. The match flag becomes getLanguage().isAutoCapitalize(). The segment accessors collapse onto getItems() and toArray(), and getText() becomes getValue(). setLanguage becomes changeLanguage, setExeDb on the column info becomes setLschemaName, and table.getConName() becomes getConName2(). The row lookup moves to TableScrollPane2 via getContent(), and it walks getColumns() instead of getItems(). toString uses getColName() in place of getIdentifier(). I could add adapter methods with the old names on the new classes to shrink the edit. That would keep two vocabularies alive, though, and the neighbouring classes are already being ported directly, so I follow them.

A few renames need a second look, because the new names don't obviously mean the same thing. The mode checks compare against 1 and 2 and now read getOwnerGroup().getCount(). That name is unclear for what was a mode, so I need to confirm it returns the same value the old getMode() did. Otherwise the exe-db branch and the lschema choice in getDataMapList silently change. The boolean isAutoCapitalize now feeds matches(). I should check that it carries the same case-sensitivity meaning the old match mode had. The cross-reference refresh is now purgeObjects(), and I should make sure it invalidates rather than deletes anything persistent.

The segment accessors carry a subtle risk. The status check used getSegments(), while getPopNames() used getColumnSegments(), and both now map to getItems(). If those were ever different collections, the single-segment test and the key-set rebuild would now see the same list. I need to confirm that getItems() is what both callers expect. The numeric logic itself stays as it is: the check that the segment count is exactly 1, the prefix-length comparison against the trimmed value, the parts.length branches on 2 and 1, and the status levels 10, 30 and 1000.

There is nothing else in this file beyond the compile-level port. The classes that own the renamed methods, including the column info loader, the language object, the mapping panel and the persistence layer, are changing alongside this file. Any other caller of the old names probably needs the same treatment.

For verification, compiling is the first gate. Beyond that, a test should build a mapping whose text is a single alias.column segment and check a few things. It should resolve the source table through the language lookup. It should add the matched column to the keyed set under its owner group. It should raise the conflict status when keys exist alongside an execution location. A second case should leave the mapping text empty on an insert/update-flagged column and expect the filter-required status. A third should change a mapping property and confirm that the correct table row is updated.